Anyone who needs to pass a span context through a plain `Map<String, String>`, such as a set of collected HTTP headers, has to write their own text-map carrier first. The tracer's own tests do exactly that with a private helper. With more propagation formats and integrations coming, one carrier in the core codec package should do this. It should wrap a map the caller already holds, so that injected entries land in that map and extraction reads from it. The tracer tests should use it, and their behaviour must stay the same.

Today `TracerTest` declares a nested `MapTextMap` that implements `MelravoTextMap`. It owns a `HashMap` in a package-visible field. `iterator()` returns that map's entry iterator and `put` writes into it. The inject/extract round trip reads the injected trace id back through `carrier.map`. The header test fills one of these carriers with mixed-case names. It also extracts from an empty one. The helper works, but it lives only in the test. Code in the codec package or in integrations that needs a map-backed carrier would have to write it again. That is probably the case for the OTEL header reading and the web instrumentation being added around this.

I want a public `Map2MelravoTextMapAdapter` in `com.melravo.trace.core.codec.impl` that takes the map in its constructor. It keeps no copy. Letting the caller pass the map is better than copying the test helper's design of an owned map behind a field. The caller usually has the map already, for example headers it gathered. After an inject it can read the entries straight from its own reference. No field needs to be exposed, and `iterator()` and `put` simply delegate. Because the adapter writes through, anything a codec injects shows up in the caller's map, which is what the round-trip test relies on.

In the test, I remove the nested class and the now-unused `Iterator` import, and import the adapter. The round-trip test keeps its own `HashMap` and asserts against `map.get(MelravoSpanContextKeys.TRACE_ID.getName())`. It then extracts from the same carrier for both `TEXT_MAP` and `HTTP_HEADERS`. The header test wraps a fresh `HashMap`. The adapter doesn't fold case, so `HashMap` keys stay case-sensitive. Reading `X-Melravo-Trace-Id` still depends entirely on the HTTP header extraction ignoring case. That is worth keeping in mind, so the test keeps checking it. An empty wrapped map under `TEXT_MAP` must still give null from `extract`.

The tests should pin several things. An inject writes the trace id into the backing map, and extraction from the same carrier yields a remote context for both built-in formats. Mixed-case header names give back the trace and span ids with no transaction id. An empty carrier extracts to null. If a test writes through the adapter and then reads the wrapped map directly, that also fixes the write-through behaviour that other callers will probably depend on.